In the appointment-time picker dialog, changing the day or the hour wipes out the user's choice in the wheels below it. After a change, the hour and minute wheels should stay on the value the user had picked whenever that value still exists in the rebuilt list. If it does not exist, they should fall back to the first entry and never end up on an invalid position.

When the day wheel changes, the listener rebuilds the hour list and the minute list. When the hour wheel changes, it rebuilds only the minute list. Each time, it tries to keep the user's choice by calling indexOf with the wheel's current position, as in data_1.indexOf(wv2.getCurrentItemPosition()). That passes an int position to indexOf on a List<String>. The boxed Integer never equals any string, so indexOf always returns -1. The result is that setSelectedItemPosition receives -1 every time, and the old selection is never carried over.

The fix is to look up the value the wheel currently shows, wv2.getData().get(wv2.getCurrentItemPosition()), before calling setData. I then find that string's index in the new list. If the string is gone, for example an hour that is no longer available on the new day, indexOf still gives -1. I clamp that with Math.max(cur, 0) so the wheel goes to the first item instead of an invalid position. The same fix applies in both listeners and to both wv2 and wv3.

A test should change the day while an hour that exists on both days is selected and check that the hour stays. It should also select an hour missing on the new day and check that the wheel resets to index 0.